The billing admin tests build account statement dates that should run from midnight at the start day to the last second of the end day. Their actual bounds depend on when the test runs, so results differ between morning and afternoon. The dates should come out the same whatever the time of day.

In modifyAccountStatmentDates I set the start date with Calendar.HOUR = 0, then zero the minutes, seconds and milliseconds. HOUR is the 12-hour field, so it only sets the hour within the current AM/PM half. In the afternoon the "start of day" becomes noon, not midnight. The end date is worse. It sets HOUR to 29, which only works because Calendar is lenient: the value overflows and the end time lands in the following day, at an hour that again depends on AM or PM. Any check on which statement covers "today" can pass or fail depending on when the suite runs.

The fix is to use HOUR_OF_DAY, set to 0 for the start and to 23 for the end, with the existing 59/59/59 for minutes, seconds and milliseconds. I could clear AM_PM as well, but the 24-hour field states what is meant and avoids leniency. A test should find that the start is at 00:00:00.000 and the end is on the same calendar day as daysAfterToday, at 23:59. It should pass whether it runs before or after noon.